After articles reload, the pager can open at a remembered article position that no longer exists in the new, shorter list. The reader should then land on a valid article, just as the normal state-building path already ensures, instead of an out-of-range index.

In GetArticlesAndAdapterHandleUseCase, this success branch takes the position from lastState's adapterHandle via getArticlePosition() and falls back to initialArticlePosition whenever that lookup yields null, such as when there is no previous state. A comment here says buildState does bounds-check the remembered position and this path does not. So if the reloaded list is shorter than the old one, or empty, SimpleArticlePager gets a startArticlePosition past the end. That probably shows up as a crash or a blank page, depending on how the pager uses it.

I'll mirror buildState. I keep the remembered position only when it is in articles.indices, and otherwise fall back to initialArticlePosition. I'm not clamping to the last index, so the two paths behave alike. An empty list has no valid indices, so it always takes the fallback. I'm assuming initialArticlePosition itself is valid, as buildState probably does. Tests should cover a reload with a shorter list after a later position, a list that still contains the position, and an empty result.